The images screen sets up its banner ad through unclear single-letter Mobile Ads types and methods (n.a, e_2, c_2, adView.a) instead of the documented SDK API. This is hard to read and fragile against SDK updates. It should use the public Mobile Ads API for initialization, the ad request and the loaded callback. Behaviour stays the same: the loading text hides and the banner appears once the ad loads.

Right now Images_Activity starts the ads SDK with n.a(this, …) and an empty e.c listener. It builds the request with new e_2.a_2().a(), loads it with adView.a(...), and uses a c_2 listener whose a() override hides loading_text and shows adView. These names are unclear and say nothing about intent. The public equivalents are MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), loadAd, and AdListener.onAdLoaded. A wrapper around the odd calls is possible, but it would only hide the problem. Calling the public API directly is clearer, and it matches how ImageAdapter is moving to rewardedAd.loadAd, isLoaded and onUserEarnedReward.

The onAdLoaded body stays as it is, so the loading text still only disappears when an ad actually loads. If no ad loads, the text stays visible, as it does today. I also keep the existing order, where the listener is set after loadAd. The initialization callback stays empty, and the load does not wait for it. Other activities probably use the same unclear ad calls and need the same treatment, with their imports updated. A test, or at least a manual check, should confirm that after a successful load loading_text is GONE and adView is VISIBLE, and that the screen still builds and runs with the SDK version the project targets.